GridLayoutCountManager's getter for the grid span count is named as if it returned a column width, though it returns how many columns fit the screen. Every list screen passes it as a span count, so the name misleads readers. Rename it so it says what it returns.

GridLayoutCountManager.getColumnWidth() returns Math.max(1, screenWidthDp / COLUMN_WIDTH_DP). That is a column count: how many COLUMN_WIDTH_DP-wide items fit across the screen. Its own doc comment already calls it the span count. Every caller hands it straight to GridLayoutManager as the span count, and most of the comments beside those calls have to explain this. I'll rename it getColumnCount(). Keeping the old name and adding a doc note would not help, because some Kotlin callers use the property form columnWidth and never see the Javadoc. A pure rename doesn't change behaviour, and the floor of one stays in place.

Every caller has to change. OrderDetailsFragment, OrderTrackingFragment and UserListFragment call the getter. CommentListFragment, UserPanelFragment and ShippingListFragment use the synthetic property, which becomes columnCount. The comment in OrderDetailsFragment needs the same update. ErrorTest overrides the method to return 0 so that GridLayoutManager throws, so that override must be renamed too, or it overrides nothing and the test no longer compiles. Other files may still refer to the old name and need a search. While in getList I'll also rename unitsList to postList, since it holds ItemPosts.